The three built-in conversation rows (system notices with id -1000, "who viewed me" with id -1003, and unanswered accosts with id -1004) are each built with a ConversationEntity call that ends in two extra arguments: an unexplained integer and a null. These extras make the calls hard to read and tie them to an unusual constructor form. Each entry should be built from its real field values only, with no change to what it contains.

Right now each of the three factory methods passes a full set of field values to ConversationEntity: user id, the fixed negative id, type values, title text, message, time, unread count and the trailing flags. After all of that it adds an integer (4149192 for the system and accost rows, 4148672 for the seen row) and a null. Nothing explains what these two values mean. Every real field already gets an explicit value, so they probably only pick out a special constructor form. They do not carry data for the entry.

My plan is to end each call at the last real field and drop the two extras. I will not keep them and add a comment, because that would keep the code depending on an unclear calling form. Before I rely on it, I still need to check the ConversationEntity declaration. I need to confirm that a constructor taking exactly these field values exists. I also need to confirm that no field was being left to a default value that the integer may have selected. If some field was, I have to give it that value explicitly.

This matches other cleanup in the same area, where unclear chain calls like .d(...) and .b(...) become compose and subscribe. No behaviour should change. A test should build each of the three entries, with and without source info (null info, null newestCover). It should check that the id, type, title, recent message, time fallback and unread count are the same as before.